The AMAN adapter tests boot the whole MoPub SDK from a test activity just to check that the manifest app key reaches Amazon. The mediator bridge test already drives full initialization for every adapter. The AMAN tests also depend on a call counter on the fake AdRegistration. I want the AMAN tests to cover only the adapter's own initialization rules. The end-to-end check that AMAN initializes successfully should sit with the other adapter checks in the bridge test, and the fakes should be simpler.

Today `AMANTest` has two jobs. `mopubInitializesWithTheManifestKey` builds `MainActivity` and reads `AMANAppKey` from the manifest metadata. It then runs `MoPub.initializeSdk` with `AMANAdapterConfiguration` as an additional network and looks for the `ADAPTER_INITIALIZATION_SUCCESS` log. `keyIsSetOnceAndFlagsOnEveryCall` calls `InitializeAMAN` directly. Besides the error codes, the final key "first" and the logging and testing flags, it asserts that `AdRegistration.appKeyCalls` equals 1. The `reset` method zeroes that counter before each test.

The full-SDK test overlaps with `MoPubAdMediatorBridgeHelperTest`. That test already counts per-adapter success logs, such as Fyber's, during one real initialization. It is the natural place for a single assertion that the AMAN success line appears exactly once. I'll add that assertion there and drop the standalone test. I'll also drop the `appKeyCalls` assertion and its reset. The test still shows "set once": the key stays "first" after a later call passes "second". The counter probably comes off the fake `AdRegistration`, so both uses have to go together.

A similar counter, the trace `starts` field asserted in `FirebaseModuleBridgeHelperTest`, probably leaves its fake too. That assertion needs removing as well. I'll check that nothing else reads either counter. The remaining tests should pin down three things: the sequence of two configuration errors followed by success, the first key winning, and the logging flag being applied.